After a user is saved, the user list screen is not brought back correctly. The save handler clears the user table instead of reloading the users, and it switches to the card by a name the table does not go by. Saving should refresh the list from the database and return to the user list view.

Today the save listener re-enables Add, disables Edit, and calls clearForm on parentWindow.userTable. It then asks the parent window to show the card named by userTable.panelName. The user table is a list view, though, not a form. What I want after a save is the list reloaded so that the new or edited user appears. The table's card identifier is probably viewName, since the cancel listener for the same screen now calls loadUsers and shows viewName as well. Keeping both listeners on the same calls means save and cancel land on the same refreshed view.

The fix is to call loadUsers inside the existing try and to switch cards with viewName. The catch for FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException stays as it is, since loading from the database can throw those. If loading fails, the error dialog still appears and the card switch still happens. A test should save a user, then check that the list contains that user and that the visible card is the table's viewName.